Every failure path in DNSDHCPObjectBase throws DNSDHCPException with a bare integer such as 3, 8 or 9. Nothing at the throw site says what the number means, so readers have to look up the code table to know whether a failure is "object not found", "SPI exception" or "already exists". A mistyped number would also compile without warning. The throw sites should name the condition they report, and the numeric codes callers already receive must not change. The same cleanup is happening in the sibling attribute and data-extractor classes, so this class should match them.

Right now DNSDHCPObjectBase turns every lower-level failure into a DNSDHCPException built from an integer literal. Lookups that fail with SPIException throw 3. Resolving a parent throws 1 if the entry cannot be a parent, 2 if the context is invalid and 0 if the parent lookup itself fails. checkObjectValidity throws 13 on a type mismatch. checkForExistence throws 7, and a missing CN throws 4. The create, delete, update and child-enumeration paths map NamespaceException to 6, SPIException to 8, SnapinVetoException to 9 and ComponentCreationException to 10. The logic is fine. The problem is that the meaning of each number lives elsewhere, and the same few numbers repeat across many catch blocks.

The fix is to replace each literal with the named constant on DNSDHCPException that stands for it: DNSDHCP_EC_OBJECT_NOT_FOUND, DNSDHCP_EC_NOT_A_CONTAINER, DNSDHCP_EC_SPI_EXCEPTION, DNSDHCP_EC_SNAPINVETO_EXCEPTION and so on. DNSDHCPRefAttribute and the HTT data extractor are getting the same treatment for their 64 and 85 cases, so it makes sense to use the existing int constructor and reference the constants. A new exception subclass per condition would change the catch contract for callers. An enum would change the constructor signature. Both are far bigger than this readability problem needs.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change the code a caller sees. I have to check each mapping against the definitions in DNSDHCPException. The codes are 0 to UNABLE_TO_GET_PARENT_OE, 1 to NOT_A_CONTAINER, 2 to NOT_A_VALID_CONTAINER, 3 to OBJECT_NOT_FOUND, 4 to CN_ABSENT, 6 to NAMESPACE_EXCEPTION, 7 to OBJECT_ALREADY_EXISTS, 8 to SPI_EXCEPTION, 9 to SNAPINVETO_EXCEPTION, 10 to COMPONENTCREATION_EXCEPTION and 13 to INCORRECT_OBJECT_TYPE. If any of these names is missing or holds a different value, it needs to be added or corrected in the exception class first. That is probably where the names came from, but it still needs a look. Code 0 deserves extra care, since zero is sometimes read as "no error" and its constant must really be 0.

I am leaving the control flow alone. Several catch blocks still reset mState to miOldState before throwing. Two generic catch(Exception) branches still rethrow RuntimeException and otherwise swallow the exception. The third restores state and swallows everything. The order of the canBeParent and isContextValid checks stays as it is. Those behaviours are outside this cleanup, and changing them here would blur what this edit is meant to do.

Every constant must be a compile-time int on DNSDHCPException that is visible from this class. If the constants are public static final, client code that inlined the old values keeps working, because the values themselves don't change. The other classes already being converted use the same constants, so the exception class is the single place to verify.

A test should check that each failure path still reports the same numeric code as before. One case is a lookup that throws SPIException and should surface code 3. Another is a parent that canBeParent rejects and should give 1, and another is an existing CN that should give 7. A mismatched type name should give 13, and a missing CN on create should give 4. Asserting the numeric value from getErrorCode, or whatever accessor the exception exposes, pins the public contract. A small table test on the constants themselves would also catch any later renumbering.